Two problems with the Instagram saver service. First, after the service is turned off and destroyed, copying a post link to the clipboard can still start a download, because the clipboard hook is never taken down. Second, when several downloads complete, every completion notification's Share button shares the same file, not the file that notification is about. Each one should share its own file, and turning the service off should really stop it listening.

Right now registerClipboardListener builds a ClipboardListener inline and passes it to addPrimaryClipChangedListener without keeping a reference. onDestroy only calls super.onDestroy() and fetch.close(), so the ClipboardManager still holds the listener after the service stops. Any later clip change then reaches a dead service. I'll store the listener in a nullable field when I register it, and in onDestroy get the ClipboardManager again and call removePrimaryClipChangedListener with that field. A field is better than re-creating a listener, because removal needs the same instance that was added. Stopping through stopSelf probably also ends in onDestroy, but that still needs a look. The test should destroy the controller, copy a link, wait a little, and assert that the server got no requests.

The Share bug comes from PendingIntent.getActivity being called with request code 0 every time. The share intents differ only in their extras, and extras don't count when the system matches PendingIntents. So every completion ends up pointing at the same intent, and its extras hold just one file. Giving each file its own request code, filepath.hashCode(), keeps the intents apart. Two paths could in theory share a hash, but that's rare enough to accept. The test should download an image and then a video, and check that each notification's Share action carries its own EXTRA_STREAM file, with the first one still pointing at the image.